Older pages get their reply instance ids from a private pool inside InstanceRegistry. The rest of the app keeps its reply receivers in a separate table, so one instance id can be handed to two receivers, and the connection's dispatcher cannot find page receivers at all. We need a single id table so each instance id means one receiver set and every reply reaches its pages. Existing behaviour must hold: one object keeps one id until unregistered, fixed ids still work, lookups still answer by id or object, and page receivers still get replies on the main thread.

Right now InstanceRegistry runs its own table: a SparseArray from id to receiver, an IdentityHashMap back the other way, and a nextId cursor that wraps inside [FIRST_ID, FIRST_ID + CAPACITY). register(int, Object) takes over a fixed id and removes its previous holder. NetWorkClinet posts each parsed struct to a main-thread Handler, and its static deliver calls InstanceRegistry.lookup on the reply's instance id. It prefers DataReceiver2 over DataReceiver and logs a drop when nothing matches.

The trouble is that PendingRequestMap is meant to be the app's one receiver table, with its own cursor over the same range. Two allocators over one id space can hand out the same id twice. NetWorkClinet is also moving to a DataDispatcher that reads PendingRequestMap, so any receiver known only to InstanceRegistry would stop getting replies. InstanceRegistry therefore has to stop owning ids and store its receivers in PendingRequestMap.

One option is to keep InstanceRegistry's table and have the dispatcher check both. That keeps two allocators, so I drop it. Another is to make DataReceiver and DataReceiver2 implement QueueItem directly. That touches every page class and loses the main-thread hop that NetWorkClinet used to provide. Instead I wrap each receiver in a small PageItem that implements QueueItem. Its receive delivers directly when already on the main looper and otherwise posts to a main-thread Handler, keeping the same DataReceiver2-first order. InstanceRegistry keeps only an identity map from receiver to PageItem. Ids come from PendingRequestMap.register, findInstanceId uses b(item), and a return of -1 still throws the "instance id queue is full" exception.

There are some edge cases. A cached PageItem may no longer be in the table, for example after PendingRequestMap.init() clears it. So getInstanceId asks b(item) first and registers a fresh item when it gets -1, instead of returning a stale id. PendingRequestMap.put adds beside existing items instead of replacing them, so register(int, Object) no longer evicts a previous holder of a fixed id. lookup(int) returns the receiver of the first PageItem under that id and ignores items from other code. unregister loops on b(item) until it returns -1, because put can store the same item under several ids. remove(id) drops the whole list for an id, so the fixed-id callers need a look to see whether they share ids with other receivers. InstanceRegistry's identity map sits under its own lock while PendingRequestMap synchronizes separately. Each call into the table is atomic, but a register-then-put pair is not, which seems acceptable for page registration.

Elsewhere, NetWorkClinet loses its mainHandler and static deliver and hands each ResponseEvent to the DataDispatcher. Anything that called NetWorkClinet.deliver directly probably needs to move, and the project still needs checking for such calls. FIRST_ID and CAPACITY move out of InstanceRegistry to PendingRequestMap. Tests that referenced InstanceRegistry.FIRST_ID or CAPACITY have to switch.

Tests should pin down these points. The same object keeps the same id across calls. After unregister, lookup(id) is null and findInstanceId is -1. Registering CAPACITY distinct receivers and then one more throws. A fixed id outside the pool is found by lookup(int) and alongside other items by getItems. An id is reissued after init(). A reply delivered off the main thread reaches the receiver on the main looper, and DataReceiver2 wins when a receiver implements both interfaces.